In the admin staff attendance list, when I change a staff member's status in the spinner and then scroll, the row can later come back showing the status that was loaded originally instead of the one I picked. The screen then no longer matches what will actually be submitted. Each row should keep showing the status I chose for as long as the list is open. Rows I haven't touched should still show their loaded status.

Right now onBindViewHolder sets up the spinner adapter and then, whenever attendanceStatus is non-null, calls setSelection(attendanceStatus - 1). The status is one-based, and a null status keeps the first entry. The user's pick gets recorded in StaffAttendanceSingleton, keyed by adapter position, and in the adapter-wide attendanceId field, and that store is never read back when a row is bound. So when a recycled holder is rebound for a position, the spinner snaps back to the server status. The UI and the pending submission drift apart. I'll keep a per-position HashMap<Int, Int> of chosen spinner indexes in the adapter. I'll fill it in onItemSelected using holder.adapterPosition, and on bind I'll prefer it over attendanceStatus. I could parse the "id-code" strings back out of the singleton instead, but a plain index map is simpler and keeps the adapter self-contained.

The setSelection during bind probably fires onItemSelected too. That writes the same index back for that position, which is harmless. I'm also making the view parameter nullable, because Android can pass a null view to onItemSelected and a non-null Kotlin parameter would crash. A test should pin down three things. A changed selection survives scrolling the row off-screen and back. An untouched row still shows attendanceStatus - 1. A null status still shows "Present".